The preference key strings, such as "key_str_token" and "key_str_hxId", are retyped by hand at every call site across login, chat, main and profile screens. One typo would quietly store or read the wrong value, for example breaking own-message marking in chat. Every read and write of a key should go through one shared definition.

Right now `loginByWechatSuccess` writes the token and the chat id with inline literals. `ChatDetailActivity` and `MainActivity` read "key_str_hxId" back with their own copies of that literal. The writer and the readers stay in sync only because each string happens to be spelled the same. A misspelling would compile fine and would just return an empty value. Chat login in MainActivity would then be skipped, and sent messages would lose their local-user marker.

I'm putting constants on SPHelper next to the get/put helpers, so every caller names the key the same way. A separate keys class would split that. The constant values must equal the current strings exactly, so data already stored on devices still resolves. The same swap is needed in LoginOfCounselorActivity, MainActivity, ChatDetailActivity and PersonalDataActivity, and that covers the token, hxId, tel, avatar and permission-dialog keys. Other uses of these keys elsewhere in the project still need a look. A test should check that a value written after login reads back unchanged through the constant.